The top-up dialog (`TopUpDialogFragment`) looks up its views through a separate `IdRes` holder in `app.res`. Several other screens and adapters do the same. This adds a layer of indirection over the generated `R.id` constants. Every lookup depends on that holder matching the layout files, and a mismatch or a missing entry fails to compile, or binds the wrong view, in a way that is hard to trace. The dialog should resolve its views directly from the standard generated resource IDs, the same as the rest of the Android code. Its behaviour should stay exactly as it is today.

Today `bindViews()` in `TopUpDialogFragment` fills sixteen fields from `dialogView.findViewById(IdRes.x)`. The fields include `maxAmountView`, `serviceFeeView`, `qrCodeView`, `userInfoLayout`, `amountLimitView` and the others, and the file imports `app.res.IdRes` only for these calls. `app.R` is already imported for other resources. The names used with `IdRes` match layout view IDs such as `tvMaxAmount`, `LLUserInfo` and `tvAmountLimite`. So the plain path is to point each lookup at `R.id` with the same name and drop the `IdRes` import.

I keep every identifier spelled exactly as it is now, including `tvappName` and `tvAmountLimite`. The layout XML presumably uses those spellings, and renaming IDs belongs in a separate change. Nothing else in `bindViews()` changes: the same fields, the same order, and no casts, since the calls rely on the generic `findViewById`. I don't keep `IdRes` around as a forwarding alias. The point is to remove the indirection, and keeping a second path alive invites drift.

The same move is happening in `QrCodeDialog`, `CollectionFragment`, `RemitStatusDialog`, `NetsPayErrorDialog`, `RecipientAdapter2` and more. After that, `IdRes` may have no users left, but that needs a check across the project before the class itself is deleted. I also need to confirm that every name now referenced through `R.id` really exists in the layout this dialog inflates. If the old holder mapped a name onto a different underlying ID, the direct reference would behave differently, so I compare the holder's entries against `R.id` for these sixteen names. A name missing from `R.id` shows up as a compile error. A name that resolves to an ID absent from this layout only shows up as a null view at runtime.

A test should open the dialog and assert that each bound view is non-null and has the expected type. That covers the `TextView`s, the close and QR `ImageView`s, the `findStoresButton`, and the `qrFrame` and `LinearLayout` containers. The click wiring in `setupClicks()` should still work as before, for example the close button dismissing the dialog.